The music landing screen's use case still works in plain strings for screen titles and uses parameter names that no longer match the shared UI-state conventions the rest of the app is moving to. Titles passed to the song list, playlists, play-along song picker and free-play routes are raw strings. The breadcrumb, music items, refreshing and title state are named inconsistently with other screens. The music landing screen should take and pass a typed title and use the same naming as the other screens, so the pieces fit together and the code is easier to read.

Right now GetMusicLandingUiStateUseCase takes `title: String` and builds a MusicLandingUiState whose fields are named `musicItems`, `isRefreshing`, `screenTitle` and `onClickMusicItem`. The BreadcrumbUiState it builds receives `breadcrumbRoutes`. Every navigation target it creates gets its title from a bare `stringResource.getString(...)`. That covers SongListRoute for children's songs, PlaylistsRoute, PlayAlongSongsRoute and PlayAlongRoute for free play. The play-along mode picker is a PlayAlongSelectionDialogUiState built with `onSelect` and `onDismissRequest`.

The need comes from a broader cleanup across the screens. The activities use case now takes a `Title` for its title. It also calls its flows `activityItemsFlow` and `breadcrumbRoutesFlow`. The find-it use case uses `findItGamesFlow`, `isRefreshingFlow`, `titleFlow` and `onClicked`. The song list view model already imports `org.valnoria.gospelforkids.model.value.Title`. The music landing use case is behind on both counts, and since the shared types it constructs are being renamed, it probably won't compile until it follows.

The simplest fix is to follow the same naming and typing as the other screens rather than invent something local. The parameter becomes `title: Title`, and MusicLandingUiState gets `musicItemsFlow`, `isRefreshingFlow`, `titleFlow` and `onClicked`. The breadcrumb takes `breadcrumbRoutesFlow`, and the dialog takes `onModeSelected` and `onDismiss`. For the routes I wrap each resolved string in `Title(...)` where the route is built, because I have no reason to believe the string resources can return a Title directly. Wrapping at the call site keeps the resource lookup unchanged. Another option would be to keep String here and convert inside the routes, but the activities use case takes Title at its boundary, so converting early keeps the types consistent.

The behaviour should stay exactly as it is. The combine of `refreshingFlow` with `workScheduler.isMusicRefreshingFlow()` still reports refreshing if either source is true. Choosing PLAY_ALONG still opens the mode picker instead of navigating. Picking a mode still navigates and then dismisses the dialog, and dismissing does nothing else. The title flow is still a MutableStateFlow seeded with the given title, now typed as Title. The breadcrumb still pops to the tapped route. One thing to watch is that the free-play route still receives the selected mode `it` and a null third argument; the rename mustn't disturb that.

Other pieces have to move with this. MusicLandingUiState, BreadcrumbUiState and PlayAlongSelectionDialogUiState need the new parameter names. SongListRoute, PlaylistsRoute, PlayAlongSongsRoute and PlayAlongRoute need to accept Title, and their nav type maps probably need to serialize it. Whatever calls this use case, probably the music landing view model reading its title from the route, must pass a Title. The composables that read these fields also need a look, since they will break on the renamed properties.

A test should pin down the navigation. Clicking SONGS should emit a Navigate to SongListRoute with a Title built from the children's songs string and SongListType.CHILDRENS_SONGS. Clicking PLAYLISTS should produce a PlaylistsRoute carrying the playlists title. Clicking PLAY_ALONG should set the dialog state without navigating. Then each mode should lead to the correct route, with the dialog cleared afterwards. The test should also check that `titleFlow` exposes the Title passed in, and that `isRefreshingFlow` is true when either refresh source is true.